The shared campaign function only handles kind 6, the stored visit status. The campaign coordinator's refresh flow (kind 0) and its remote campaign fetch (kind 2) fall through to the default case, so campaigns never load. Both kinds need to work so the campaign screens get real results.

Today UseCaseFunctions.apply switches on kind and handles only 6, casting the target to CampaignStatusStore and producing a Loaded result. TaskDispatcher's RefreshCampaigns path already maps over new UseCaseFunctions(repository, 0). That repository is a LocalCampaignRepository, and its campaignStore now gives an app.db.Query2 of CampaignRecord. Kind 0 therefore never produces a campaign result. Kind 2 is meant for the coordinator's zipped pair of app constants and location. It also has no branch and falls to the default.

For kind 0 I cast the target to LocalCampaignRepository and hand the Query2 to its toResult. That keeps the query-to-result mapping inside the repository, which delegates to CaseMapper kind 0. For kind 2 I build a CaseMapper on the target with kind 2 and apply it to the value. I do not copy the remote fetch here, because CaseMapper already owns that mapping. The cast in kind 0 is checked only at runtime, so a wrong value type would fail at runtime. A test should check that kind 0 turns a query with no rows into Empty and one with rows into Success, and that kind 6 behaves as before.